The chat UI refers to mutable Compose state through several unrelated type names, including `runtime.MutableState`, `L.MutableState` and an unclearly named `L.Z_2`. Some of these mismatch within a single lambda. Every remembered state holder should be typed as the standard `androidx.compose.runtime.MutableState`, so that lambdas, actions and composables agree on one type and casts line up.

In `RecoveryLambda`, the branch that builds the drawer content casts `searchQuery`, `pendingImages` and `chatToRename` to `runtime.MutableState`. The recovery-code branch casts `codeVisible` and `restoreVisible` the same way. Yet `restoreInput` in that same branch is already cast to the plain `MutableState`. So one lambda body holds two different state types side by side. The values come from `SnapshotStateKt.mutableStateOf` in the composables, which is probably a Compose runtime `MutableState`, so the `runtime.` casts are at best redundant and at worst would fail at runtime. I'll use the simple name `MutableState` throughout. The file should then resolve it to `androidx.compose.runtime.MutableState`, which I need to confirm in its imports.

This can't be done in one file alone. The classes that create or pass these states also need it: `ChatComposables`, `DismissAction`, `ChatTargetContent`, `DropdownMenuItems` and the small setter actions. They should drop their `runtime.MutableState`, `L.MutableState` and `L.Z_2` references and import the androidx type, so each constructor parameter and cast matches. A test should open the drawer and the recovery dialog, toggle code and restore visibility, and check that no ClassCastException occurs and the state updates.